The two static helper methods in the ringtone manager module that wrap startActivity for a Context and for an Activity have long names ending in what look like hash strings. The names are unreadable, they break Java naming conventions, and call sites are hard to follow. I want these helpers to have short, descriptive camelCase names. Their behaviour and signatures should stay exactly the same.

Right now the module has two public static helpers. safedk_Context_startActivity_97cb… takes a Context and an Intent. safedk_Activity_startActivity_9d898b… does the same for an Activity. Both log a "SafeDK-Special" message through Logger.d and return early on a null intent. The Context variant also passes the intent to BrandSafetyUtils.detectAdClick before starting it. The code that opens the write-settings screen calls the Context helper, inside a try/catch that logs to TAG. The helpers themselves are fine. Only their names are a problem: the trailing hex is unclear and adds nothing a reader can use. I'll rename them to safedkContextStartActivity and safedkActivityStartActivity, so the mapping to the original Context and Activity variants stays obvious. Bodies, parameters and log strings stay as they are, and the log text still names the Android methods.

The name change is the only thing I'll touch. I won't merge the two helpers into one, because the Activity and Context paths are documented as separate variants. The method that starts the ACTION_MANAGE_WRITE_SETTINGS intent has to call the new Context name. Both methods are public static, so I still need to check for other callers of the old names elsewhere in the project, including the Activity variant, which has no caller in the code I'm editing. A test should confirm the module compiles, that opening the write-settings screen still starts the intent, and that a null intent still returns without error.